The reminder list adapter is hard to read and maintain because of naming and arithmetic that obscure what the code does. Two pixel fields used only as left text margins for list rows are named as if they were section and item heights. This misleads anyone adjusting the layout. The code that moves a section header's time back to midnight and then forward to the morning hour spells out raw millisecond multiplications. Please make the names match their real purpose and express the time math in readable units. Visible behaviour, layout and computed times must stay exactly as they are.

In the adapter's init block, two pixel values come from the display density: `sectionHeightPx` at 96dp and `lastHeightPx` at 48 × 1.5dp. Alongside them is `marginPx` at 16dp. The only place `sectionHeightPx` and `lastHeightPx` are read that I can find is the `setMargins` call on `holder.textLayoutParams`. There one of them becomes the left margin: the smaller value while `selectedPositions` is non-empty, the larger otherwise. Neither is a height in any sense. The names suggest section rows and a last row, and nothing here works that way. The existing comments already describe them as left margins in px, so the code and the comments disagree.

I'm renaming them `textMarginPx` and `selectingTextMarginPx`. These names say what the values do: the text margin normally, and the text margin during selection. I considered folding both into one value computed from the selection state, but the adapter fixes the pair at init from density, and only the naming is confusing. I'm keeping the formulas and the `toInt()` truncation exactly as they are, so the values stay the same. The comment about density 2.0 (192, 144, 32) needs the new names too. Both fields are private, so nothing outside this class should depend on them. Still, I'll do a project-wide search to be sure.

The section-header code builds a `TimeWrapper` from a reminder's `dateFire`. It shifts that time back by the hour and minute components, then forward by the morning time, which `settings.getMorningTimeHours()` gives as fractional hours, converted to minutes and rounded. The literals `60 * 60 * 1000L` and `60 * 1000L` are correct but make the reader count zeros. I'll use `DateUtils.HOUR_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS`, which are Long constants of the same values, and import `android.text.format.DateUtils`. Types matter here. `twOrig.getHour()` times a Long constant still promotes to Long, as the `1000L` literal did. The rounded minutes term is already Long. So overflow and sign behaviour stay the same, including the `-1 *` leading factor. Seconds and milliseconds in the original time are still not zeroed, since this is a readability change and not a fix.

A test should pin down the unchanged behaviour. At a given density, the left margin should equal 96dp truncated to px with no selection and 72dp truncated to px with one selected position. The morning-section computation should turn a `dateFire` at some afternoon time into the same day at the configured morning hour. That case should include a fractional setting such as 7.5 hours, which must give 7:30.